The token setter in LoginManager is called `setAccessToken2`, which reads like a leftover duplicate and gives no hint of why the "2" is there. Give it a plain, unsuffixed name so the API is clear for anyone saving the session token during login, auto-login or logout.

Right now `setAccessToken2(String token)` just writes the token through `SystemConfigPrefs.setToken(context, token)`. It is called in three places in this class: auto-login, the non-auto-login branch of the normal login path, and the logout/reset path, which passes null. The "2" suffix carries no meaning I can find here. It suggests an older or parallel variant, which makes readers wonder which one to use. Its neighbours are plain, like `setUserName`, `setUserId` and `setFileKey`. The getters nearby follow the same pattern.

The fix is a pure rename to `setAccessToken`, with the three call sites updated and no change in behaviour. I'm not adding a deprecated forwarding alias. Other modules don't call this method, so a clean rename is enough. Before renaming I still need to check that no existing `setAccessToken` overload would clash or shadow it. A test should confirm that login stores the token and that logout clears it to null in prefs.